When the backup on exit cannot copy its archive to the backup folder (for example because the folder is unwritable or is actually a file), the freshly made archive is deleted anyway. The user then has no backup at all. A failed copy should leave the archive in the instance folder.

Today ArchiveWorker zips the workspace into the instance folder and copies that archive to the backup folder with FileOps.copyFile. If the copy throws an IOException, the code only prints the stack trace and carries on. It then deletes sourceFile and prunes older archives in the backup folder. So a copy failure loses the one archive it just made. Pruning after a failed copy could also thin out the remaining backups even though no new one arrived. On failure I delete the partial targetZip, as createBackupWithProgress probably does, and return early. That keeps the source archive and skips pruning. Returning is simpler than guarding each later step with a flag.

The class comment should say what happens on failure. For the test, I point the backup folder at a regular temp file, so anything written "inside" it fails. I run the worker, join it with a timeout, and check that the archive still exists. One gap: the archive path in the test is never created first, so the zipping step probably has to produce it. That needs a look.